When a car-part ad row becomes visible, the profile save is started by passing a hand-built coroutine block object to the adapter's scope. This is awkward to read and maintain. The save should run as an ordinary suspend call inside a launched lambda, with the same arguments and the same visibility behaviour as today.

Today, in the car-part branch of VisibilityAndLaunch, once the index matches holder.boundPosition the frame is made visible. Then partsAdapter.scope.launch receives block = SaveProfileCoroutine(index, holder, partsAdapter, ad), a class that acts as the coroutine body. I want to call a saveProfile suspend function from the carProductPart package inside a plain launch lambda. Because the name saveProfile is generic and this file also deals with other product types, I import it under the alias savePartProfile so it cannot be confused with a similar function elsewhere. That function probably still needs to be written or checked, and SaveProfileCoroutine's callers need a look before it can go.

The early return when the index no longer matches boundPosition stays as it is. The launch still runs on the adapter's own scope, so cancellation behaves as before. A test should confirm that a bound car-part holder becomes visible, that the save runs once with the same index, holder, adapter and ad, and that a holder that has been rebound does neither.